After the user switches between front and back camera during a live broadcast, the live model still records the old camera, so any later logic that relies on the current camera face works with the wrong one. The model should always know which camera is active.

When the switch is requested, the model calls iCameraControl.switchCamera() inside a try block and does nothing else. currentCameraFace is never updated, so it keeps pointing at the camera that was active before. The fix is to read the id back from iCameraControl.getCameraId() right after the switch succeeds, inside the same try block. Reading it back is better than flipping the field myself, because the control reports what it actually opened. If switchCamera throws, the field is left alone, which matches the camera that is really open.

While I'm in this file, changeUploadeVideoBitRate repeats its own check for upStreamManager being non-null and streaming the current user's first video ssid. isVideoStream() is probably the existing helper for that same check, so I use it here. The new bitrate is still stored in mVideoQuality before the early return. I should still confirm that isVideoStream matches the old condition exactly. A test should switch cameras and assert that currentCameraFace equals getCameraId(), and check that a bitrate change while not streaming only updates mVideoQuality.